The part-number autocomplete adapters each keep a `suggestions` list that is filled with a full copy of the data on construction but seems to serve no purpose. That is confusing to read and wastes memory. Please drop this leftover state without changing filtering behaviour.

Right now `GetPartNoyAdapter` keeps two copies of the incoming `description` list. `tempStoreDesc` is, as its comment says, the fixed list every filter pass searches. `suggestions` is a second full copy that, as far as I can tell, nothing reads. It probably dates from an earlier filter design, where the results were gathered into a field rather than a local list. Keeping it means an extra list allocation per adapter, and readers may assume the filter depends on it.

Before deleting it I search the rest of the class, especially `getFilter` and `publishResults`, for any remaining reference. If nothing uses it, removing both the field and its initialisation is enough. `GetPartNoItemAdapter` has the same pattern and gets the same cleanup. A test should pin down that typing a prefix still shows the same matches from the original list, and that clearing the text restores the full list.